When the widget is placed on a home screen at its default size and the system sends the usual enable and update broadcasts, two things go wrong. The clock-tick listener gets registered again on every update, so the clock ticks are handled more than once, and removing the widget no longer unregisters it. Also, the first image may never be drawn when the requested size equals the size the service already holds. A widget at default size should draw right away, keep exactly one tick listener however many updates arrive, and drop it when the last widget is removed.

In WatchFaceWidget, mClockTickReceiver is an instance field, and onUpdate uses a null value to decide whether to register the tick receiver. The system makes a new AppWidgetProvider for each broadcast, so every update sees null and registers another receiver. When the disabled broadcast arrives, that fresh instance also holds null and cannot unregister the earlier ones. The existing tests send broadcasts through the application and probably reach a single provider object, so they hide this. In UpdateWidgetService, the resize branches only act when maxSize differs from mSizeMax. If the first request happens to carry the size the service already assumes, nothing is drawn, even though mNeedFirstData says no drawing has been made yet.

I'll make the receiver field static so all provider instances share the one registration. I could try to find an existing receiver through the Context, but there's no clean API for that. A static field matches how the process lives and keeps the current null check working. For the service, I'll add mNeedFirstData to both size checks, in the resize action and in the update-with-size path. A same-size request then still triggers the first drawing, and later same-size requests are still skipped. The inner maxSize != 0 guard in the update path stays. The static field lasts as long as the process does, so the disabled path has to set it back to null after unregistering. I need to check that it does, so that a later enable registers again.

The test should act like the system does. It binds a widget with a 200 max width and height and hands each broadcast to a new WatchFaceWidget through onReceive: enabled, then update twice. It then checks that an image comes out 200 wide and that exactly one registered receiver's filter has the tick action. After that it removes the widget from the shadow manager's widgetInfos, sends disabled, and expects zero tick receivers.